The usage limiter still asks an older billing manager whether pro is unlocked, while the unlock dialogs and the restore action ask the Google Play billing manager in the billing utilities package. The limiter should read the same pro status so an unlock reliably lifts the limit.

Right now `isExhausted()` returns true when `getRemaining()` is below 1 and `BillingManager.getInstance().isProUnlocked()` is false. The unlock flow uses `cn.elratix.snapmod.util.billing.GooglePlayBillingManager` instead, in `UnlockDialogManager` and in `HideIfActivatedAction`. If the limiter keeps asking a different object, it can disagree with them about pro status, or fail to resolve at all. So I point it at the same manager, through `Companion.getInstance()`. That accessor sits on a companion, so from Java the call goes through `Companion`, as `HideIfActivatedAction` already does.

A `PremiumChecker` wrapper now makes the same call. Routing through it would add a hop for a one-line check, so I call the billing manager directly, like the restore action. The condition stays as it is: a pro unlock still lifts the limit whatever the count, and the remaining-count check still comes first. Other callers of the old `BillingManager` probably need the same repointing, so I should search for them. A test should cover three cases: remaining 0 and not pro means exhausted, remaining 0 with pro means not exhausted, and remaining of 1 or more means not exhausted.